The setters on ImageRenderer take cryptic parameter names like c, pe, fImg, bImg, sz and frm, which hide what each argument means. setFrame in particular gives no hint that it expects an alpha percentage. Renaming them to descriptive names would make the API readable without changing behaviour.

Right now setComponent, setSource, setImages, setSize and setFrame each store or forward their argument unchanged, but the parameter names are abbreviations. frm is the worst case. setFrame passes it straight to source.setAlpha, so the value is really an alpha percentage and not a frame index, and the name should say that. I am renaming them to component, processor, front and back, size, and percent. Where a parameter now shadows its field, as with component and size, the existing this. qualifier already points the assignment at the field, so nothing changes there. The null check on source and the switch on getMode stay exactly as they are.

Java does not bind parameter names at call sites, so no caller needs to change. The odd indentation in setFrame can stay for now. A separate panel class is being cleaned up the same way, renaming image2 and graphics2 to buffer and bufferGraphics. Since this is a pure rename, the only check needed is that the project compiles and rendering behaves the same.